When a voice is paused, stopping it does nothing: it stays paused at its old position instead of rewinding. Starting it again with play() after a pause also leaves it without completion handling, so looping or state updates break. Paused voices should stop and replay correctly.

Today pause() sets state to PAUSE, pauses the MediaPlayer and clears the completion listener so nothing fires while paused. stop() only acts when mp.isPlaying() is true, and a paused player reports false, so stopping a paused voice silently skips the rewind and leaves state at PAUSE. play() also never installs the listener itself, so if play() is called after a pause instead of resume(), the voice runs with no completion callback and looping and the state reset on completion are lost.

I fix stop() by also accepting state == PAUSE, since that field is the one reliable marker of a pause. Calling pause() on an already paused player should be harmless before the seek to 0. In play() I attach this as the completion listener unconditionally each time; setting it again is cheap and covers every path into playing. I also update the comment in pause() so it says both resume() and play() reattach the listener. Tests should check that pause followed by stop rewinds to 0 and moves state to STOP, and that pause followed by play still loops or completes.